In the new tools list, keyboard navigation can select an installed tool, but pressing Enter on the highlighted row does nothing. Only clicking the row launches the tool. Enter should launch the selected tool exactly as a click does, with the same launching state, statistics and callbacks, so keyboard users can open tools without the mouse. When nothing is selected, Enter should still do nothing. Child "open items" listed under a tool should keep launching on click. The surrounding parameter names should also be brought in line with the updated tool row and child-tool components.

Right now each `NewToolItem` in `NewToolsList` is built with an `onClick` that is an empty lambda. The key handler takes the mutex and calls `filteredInstalledTools.getOrNull(selectedIndex)?.onClick?.invoke()`. That call hits the empty lambda, so Enter is a silent no-op even when a row is highlighted. The real launch logic only runs inside the click callback passed to `InstalledTool`, which calls `launchTool` with the tool manager, statistics manager, entry, launching state and callbacks.

I want one launch action shared by both paths. The alternative is copying the `launchTool` call into the item's Enter slot, which would duplicate the argument list and let the two paths drift apart. So I'll turn tool launching into a factory that takes `onToolLaunching`, `toolManager`, `statisticsManager`, `entry`, the opening state and `onToolLaunched`, and returns a `() -> Unit`. The item stores that function directly, and the click callback builds the same function and invokes it.

Since the item's slot is now specifically the keyboard action, I'll rename it `onEnter`, and rename `body` to `content`. The render loop and the Enter handler have to follow those names. Child tools get the same treatment: a factory for launching an open item, passed to `ChildTool` as `onLaunch` alongside `openItem`. That replaces the inline `launchOpenItem` wrapper. The `LocalToolManager`/`toolSnapshot` argument names become `toolManager`/`entry`.

The neighbouring components also change their parameter names, for example `Tool`, `HotkeyEffect`, `UpdateButton`, `ItemMenu` and the now-generic `DropdownItem`. Their call sites need a look so they stay consistent.

On edge cases, the existing comment still holds: with `selectedIndex` at -1 or past the end, `getOrNull` returns null and Enter does nothing. The factory runs during composition and builds a new lambda on each recomposition, which is probably fine because the lambda only captures its arguments.

A test should check three things. Enter on a selected row launches that tool, with the same launching-state and statistics effects as a click. Enter with no selection launches nothing. Clicking a child open item still launches that item.